The home screen test class covers data transfer and similar flows, but nothing checks that the main home buttons actually lead somewhere. Collection, team management, news box, game schedule, gacha and event can each break silently, for example through a wrong target screen, a broken event URL, or a one-tap guard that blocks every tap after the first. The news box button should also open its tutorial first while that tutorial is still pending. I want test coverage that pins all of this down, so that regressions in home navigation show up before a release.

The home screen test class already opens HomeScreenActivity through Game.open and reads started activities with Robolectric's shadowOf. The data transfer test is a good model: it inspects getNextStartedActivity and compares the component class name. No test presses the six main buttons, though. Those buttons are collectionButton, teamManagementButton, newBoxButton, gameScheduleButton, gachaButton and eventButton. Opening the activity probably starts something right away (a bonus or notice screen). So I call getNextStartedActivity once first to drain that intent, and the button assertions then see only what the clicks start.

I want one table-driven test instead of six near-identical ones. I pair an array of button ids with an array of expected classes: CollectionActivity, TeamManagementActivity, NewBoxActivity, GameScheduleActivity, GachaActivity and EventWebViewActivity. In the loop I click, take the next started intent, and compare class names. I map a null intent to a null name, so a button that starts nothing gives a clear mismatch and not a NullPointerException. The event button also has to carry the right page, so for that entry I check the "url" extra against the game server's event top address.

The awkward part is HomeFragment.mIsButtonClicked. It is a static one-tap guard, and probably the fragment clears it on resume. In a test no real navigation happens, so the home screen never resumes between clicks. Once the first click sets the guard, every later click would be swallowed. I could drive the activity lifecycle through pause and resume, but that is heavier and may set off the startup intents again. Resetting the static flag by hand after each click matches what a real return to the screen does. It also keeps the test on the buttons themselves. A comment will say why.

The tutorial case uses TutorialStateManager.sharedInstance().setTutorialIsFinished(4, false, 0) to mark the news box tutorial (number 4) as pending. A click on newBoxButton should then start TutorialNewboxActivity, not NewBoxActivity. The tutorial manager is a shared singleton, so a leaked pending state could break other tests. The reset to finished goes in a finally block, and it uses the same arguments with true. Before that section the guard has already been cleared by the last loop pass, so the click goes through.

This requires new imports for the six target activities, HomeFragment, TutorialNewboxActivity and TutorialStateManager. Production code does not need to change. The test pins three things: each button maps to its own screen, the event button passes the event URL, and a pending news box tutorial takes priority over the news box itself.